Refreshing the workspace while a remote project is open brings up the "You are deleting a Remote Project" confirmation, even though the user asked for no deletion. A YES reply would even delete the project's files, remotely and locally. A refresh should just reread remote projects without asking anything or removing their program files from the service.

RemoteProject.deleteProject ignores its askConfirm argument. It always shows the YES/NO dialog, and a YES removes the remote folder and the local folder. refreshWorkspace probably drops each project through deleteProject(false) before reading the projects again. A plain refresh therefore prompts the user and risks real deletion. The fix is for deleteProject to return at once when askConfirm is false. In that case it does nothing to the remote or local folders, and the workspace rebuilds the project afterwards. I prefer this over making refreshWorkspace avoid deleteProject, because the false flag already means "only dropping, not deleting", and handling it here keeps other project types unaffected. I still need to check that no other caller passes false expecting a real delete.

The existing remote-project test gets an extra step. After the project is created, it calls refreshWorkspace. It then asserts that the service's program files for "sampleUser" still contain "RemoteColors/graph.dl" and that the workspace still has "RemoteColors". A dialog left in place would block the headless run, so I am adding a timeout of 120000 ms to the test so it fails instead of hanging.